When the search history holds exactly 4 entries, all four already fit in the collapsed view, yet the expand button still appears and suggests there is more to reveal. A list of exactly 4 should be shown in full with the expand button hidden, the same as shorter lists.

Right now the branch that shows the whole list checks `filterForMicroBiz.size() < 4 || filterForMicroBiz.size() == 8`. In that case it hides `mBindView.backImage`, clears `historyKeywords` and refills it with every entry. Any other size takes the collapsed path, which shows the first 4 and keeps the expand control. A list of exactly 4 falls into that path even though the collapsed view already holds all four entries. The result is an expand button that reveals nothing. This is an off-by-one in the bound: the threshold matches the collapsed page size of 4, so the comparison should include it.

The smallest fix is to change `< 4` to `<= 4` and update the comment above the condition to say "at most 4". I leave the `== 8` special case and the collapsed path as they are. A test should check sizes 3, 4, 5 and 8. Sizes 3, 4 and 8 should show the full list with `backImage` gone. Size 5 should show four entries and the expand button.